The secondary road shield direction container is shown or hidden according to the wrong condition. Today that depends on a button binding being bound and visible. It should depend on the secondary shield actually having text to show and on its label being visible. After a visibility change, the view's children should be laid out again, which matches how the other road section updaters behave.

Right now the listener in RoadShieldsUpdater2 shows the secondary direction container (View.VISIBLE, otherwise View.GONE as the default 8) only when three things hold. The SECONDARY_ROAD_SHIELD_DIRECTION string is non-empty. The secondaryShieldBinding reports isBound(). Its button view is visible. Being "bound" and having a visible button do not mean the shield shows anything, so the container can appear next to an empty shield. The fix is to test hasText() on the binding and the visibility of its label view instead.

When setVisibilityIfChanged reports a change, the code should call relayoutChildren() instead of updateLayout(). That matches the primary-shield updater and the secondary visibility listener, which test the label view plus non-empty text and then relayout children. I keep the changed-only guard so we don't relayout on every model change, and refresh() still runs each time. I need to confirm the binding has hasText() and a label field and that the view has relayoutChildren(). A test should cover three cases. Direction present but the shield has no text must give GONE. Direction present with text and a visible label must give VISIBLE. A repeated update with no visibility change must not trigger a relayout.